The daily target screen crashes in a few situations. Saving the weight-and-age amount fails when the host has no daily record yet, or when the app has no latest target. Tapping the lifestyle or weather containers before a daily record exists fails too. Separately, when weather arrives while the tutorial is shown and the network is available, the weather is saved directly but the pending weather flag stays set, so it may be applied again later. These paths should behave sensibly without a record or latest target, and the direct weather path should leave no stale pending state.

In the weather callback, the branch taken when `host.isTutorialShown()` and `host.isNetworkAvailable()` are both true calls `saveWeather(weather)` straight away. The comment there notes that this branch leaves `pendingWeatherSet` untouched, while the other branches clear their pending field. So if the flag was set earlier, it survives a direct save, and whatever later checks it probably treats the weather as still waiting. I'll set `pendingWeatherSet = false` before `saveWeather` so this branch matches the others, and rewrite the comment to describe the new behaviour. I still need to look at whoever reads `pendingWeatherSet` to confirm that clearing it here does not skip anything the direct save relies on.

In `saveWeightAndAgeAmount`, the early-return check calls `host.getDailyRecord().getWeightAndAgeAmount()` with no null guard. The method later passes `host.getDailyRecord()` to `TargetSaver.syncTarget`, so a missing record is a state the code can reach. I'll add a null check at the front of the condition. With no record, the "same static value" shortcut cannot apply, and the save goes ahead, which is the right result. The analytics check reads `AppState.getInstance().latestTarget.getDay()`, and that fails when no latest target exists. With no latest target, this day is the newest, so I'll treat null as "log the event" rather than skip it. That keeps analytics working on first use.

The click handlers for `ditt_lifestyle_new_container` and `ditt_weather_container_new` read `getWeightAndAgeAmount(-1)` and the static flags straight from the daily record. The accessor already accepts -1 as a fallback meaning "unknown", so with no record I'll use -1 for the base amount and false for `useStatic`. That matches what an empty record would give. I considered returning early from the handlers when there is no record. I rejected it because the dialogs can still open with defaults, and the user can set a value. I'm guarding each call at its use site rather than caching the record in a local, to keep each change small. I also need to check that `syncTarget` itself handles a null previous record, because the save path now gets there with one.

Tests should check four things. `saveWeightAndAgeAmount` runs without a daily record and without a latest target, and it logs the analytics event in the second case. Both container clicks open their dialogs with a base amount of -1 and non-static defaults when no record exists. After a direct weather save, `pendingWeatherSet` is false.